Sized image loads are currently done through several different helpers, such as loadPng, loadImageWithSize and loadBgImageView. Callers pass the same URL, width and height to whichever one they happen to use. This makes behaviour hard to keep consistent. We want a single sized image-loading entry point used everywhere.

AskSelfValueScoreActivity loads its full-screen cover, self_value_question.webp, with loadPng, passing the screen width and height. It loads the retry image with a different helper. The name loadPng is misleading, since the asset is a webp. Sibling screens do the same job through loadImageWithSize or loadBgImageView with identical arguments. The cause is helper sprawl in com.base.common.util, not a bug in any one screen. I'll move this cover to a shared loadImg that takes the URL, width and height.

I could keep loadPng and just rename it locally. That would still leave three near-duplicates, so it's better to converge on one name across the activities and adapters. The retry image call is left as it is. The old helpers may still have other callers, and whether they can go needs a look. A test should confirm the cover still loads at screen dimensions and that the project compiles with the new import.